The property setters in the unformalized document view (name, customer, signatureRequired) call an opaque `f(...)` method on `DocumentAdapter` to refresh rows. Its meaning is unclear and readers cannot tell what the setters do. The setters should call the standard RecyclerView per-item change notification so each one plainly refreshes only its own row.

Each setter stores the new value and then calls `(adapter as DocumentAdapter).f(n)` with a row position: 1 for name, 4 for customer, 2 for signatureRequired. The signatureRequired setter does this only when the value actually changes and `deferNotify` is false. The customer setter also toggles `createButton.enabled`. The name `f` says nothing, but the way it is used (an integer position after a field change) probably means a single-item refresh. Calling RecyclerView.Adapter's `notifyItemChanged(position)` directly makes that clear, and it is more precise than `notifyDataSetChanged`, which would rebind every row.

The positions, the equality guard and the `deferNotify` check all stay the same. I still need to check what `f` actually does in `DocumentAdapter`. If it does more than `notifyItemChanged`, for example extra bookkeeping, swapping it out changes behaviour. Other callers of `f` may need the same change. A test should confirm that setting each property rebinds only its own row (1, 4, 2), and that signatureRequired sends no notification when the value is unchanged or when `deferNotify` is set.